Several screens, including the float tip icon here, build their Glide image options with a class called `d` and a method called `kZ()`, whose meaning is unclear. They should use Glide's readable request-options API, so image loading is easy to follow and image behaviour does not change.

When `floatTipBean.iconUrl` is non-empty, this fragment makes the tip icon visible. It then creates a `com.bumptech.glide.request.d`, calls `kZ()` on it and passes it to `GlideImageLoader.loadImage`. The same pattern appears in the order pool, car select adapter, coupon layout, personal center and current trip screens. `ImageOptions` also overrides short names like `kZ()` to forward to named methods such as `dontTransform()`. Its own comment warns that the pair loops forever if `super` is dropped on either side. I want to replace the unclear names everywhere with `RequestOptions` and `dontTransform()`, and drop those fragile overrides, rather than keep a forwarding layer.

The return value of `dontTransform()` is ignored, as `kZ()`'s was. That probably still works because Glide request options usually change the instance they are called on, but it needs checking. Every call site must switch together, or the build breaks. A test should confirm the tip icon still loads untransformed and that the GONE branch for empty URLs is unchanged.